The favorites screen can show the wrong thumbnail for a slot. When the user removes a favorite and leaves a gap, the icons still follow the old layout, but the saved favorites have already moved up to close the gap. Tapping an icon can then open a different wallpaper than the one pictured, until the screen is rebuilt. Each icon should always show the favorite that tapping it opens. Separately, when a preview video fails to play, on the favorites screen or the wallpaper screen, the loading spinner keeps spinning. It should go away on error.

Right now the favorites view is built in two steps. First, for slots 1 to 10, it finds `imageView` + i, reads `StarPath` + i from prefs, binds the thumbnail, and sets `this` as the click listener. Then a second loop closes gaps. Wherever `StarPath` + i is empty, it copies the `StarPath`, `StarCategory` and `StarNumber` values of slot i+1 into slot i and removes slot i+1's keys, calling `apply` after each step. Because `apply` updates the in-memory values at once, the prefs are compacted before the method returns. The thumbnails, though, were already drawn from the layout before compaction. `onClick` reads prefs when tapped, so it opens the compacted slot while the icon still shows the old one. That mismatch is the whole bug.

The simplest fix is to swap the order: run the gap-closing loop first, then bind the thumbnails. The compaction code itself needs no changes, since its in-memory reads already let later iterations see earlier moves. I could instead rebind the icons after compacting, or reload the fragment. Both mean drawing twice for no gain, because nothing in between depends on the old layout. I'll also update the comment to say the shift now runs before binding.

For edge cases, slot 10 reads slot 11's keys. With the empty-string and 0 defaults, I expect it simply copies empties, but I should confirm nothing else ever writes an eleventh slot. I also want to check how the ascending single pass handles two adjacent empty slots, because the first of them may stay empty. Reordering doesn't change that behavior. It only makes the icons match whatever state the prefs end up in. Empty slots still get the listener, and `onClick` still ignores them.

The second issue is video preview errors. `VideoErrorListener` returns true to suppress the system dialog, but only `VideoPreparedListener` hides the progress bar, so a failed video leaves the spinner running forever. I'll have the error listener take the `ProgressBar` as a second constructor argument and set it to `GONE` in `onError`. Both callers, the favorites dialog and `WallpaperFragment`'s dialog, need to pass their `progressBar`, and I should check whether any other place constructs the listener.

For tests, I want a case that saves favorites with a gap, for example slot 1 empty and slot 2 filled, then builds the view. It should check that `imageView1` shows slot 2's former path, and that tapping it opens that same item. I also want a case where a `MediaPlayer` error fires while the preview dialog is open, which should leave the progress bar `GONE` and still return true.